The service-flow UI tests open pages such as the 评价 evaluation screen by calling click handlers on button rows directly. That skips real touch dispatch, so a row that is hidden, covered or unable to take input would still seem to work. These steps should go through genuine touch input, as a user would.

Right now ServiceEvaluationFragmentTest opens ServiceProcterDetailFragment, finds btn_recycleview and calls JobsServiceSupport.clickRow with "评价". Then it waits for ServiceEvaluationFragment. From the name, clickRow probably fires the row's click handler programmatically, so it never checks that the row can actually receive a touch. JobsServiceSupport already has touchRow, which is used elsewhere on other lists, for example the month rows in the renewal test. Switching to touchRow keeps the same arguments (the RecyclerView, R.id.btn_text and the label) and makes the button bar answer real input.

The same swap belongs in the sibling tests that use this button bar (申诉, 补交工资, 续约, 支付下月服务费 and 确认服务) and in the 删除 row's button_recycle_match. Direct performClick calls on the bottom bar, pay and submit buttons should move to AppRun.touch as well. The test must still reach ServiceEvaluationFragment after the touch. If it fails now, the cause is probably a layout or input problem that clickRow was hiding.